The calling screen still works out its country details through the older locale and flag helpers. The country name and the flag are looked up from the dialed number's key string, and the country reported with the call details comes from the old locale manager. The rest of the i18n layer now works from a region code. The calling screen should use that too: the country text and flag should come from the callee's region code, and the reported country should come from the current i18n provider. This keeps the screen consistent with the rest of the app.

Right now this activity depends on `LocaleManager` and `FlagLoader`. When it builds the call details, it reads the country from `LocaleManager.getInstance(this).getCountryCode()`. When it fills `country_calling_textView`, it calls `lookupCountry` with `callee.BasedMotionHistorical.BasedMotionHistorical.toKey()`, which is the number's key, not a region. The flag goes into `country_calling_imageView` through `FlagLoader.loadFlag`, which is also given that number string. So country resolution depends on parsing a number string in two places, while the callee's number object can already give a region code through `getRegionCode()`.

I want all three uses on the i18n classes in `com.free.phone.touch.call.base.i18n`. The reported country comes from `SavedThiaminIndicator_2.DeepFoldingDecigrams(this).getRegionCode()`. The asynchronous country-name lookup goes through that same instance's `BrinoRix`, and the flag through `AtsSensingNanoseconds_2.SavedThiaminIndicator`. Both are passed the callee's region code instead of the key. I use fully qualified names instead of imports because the simple names clash. `AtsSensingNanoseconds_2` already refers to the call utils class imported here, and `com.bribeza.base.task.AtsSensingNanoseconds_2` is already written out in full for the callback. Importing a third class with the same simple name would not compile or would be confusing. After this, the `LocaleManager` and `FlagLoader` imports are no longer needed and can go.

The callback type and its body stay the same. The comment says a failure or an empty name leaves the country text as it is, and that behaviour should still hold. One edge case to check is a callee whose `getRegionCode()` returns null or an empty string. I need to look at how the i18n lookup and the flag loader handle that, so the screen does not crash and keeps its default text and image. The local `number` near the flag code is still computed but the flag call no longer uses it. The rate lookup below uses `callee.TvArabicCoordinates`, not `number`. So `number` is probably dead there, unless other code later in the method still reads it.

A test should check that, for a callee with a known region, the country text and flag match that region and not something parsed from the number string. It should also check that the call details report the provider's region code. A callee with no region should leave the country views unchanged.